Toast calls in the error handlers pass a bare 0 as the duration. Each one needs a comment explaining that 0 means the short duration. Readers have to know that convention, and the comments drift. I want the duration written as the named short-duration constant everywhere, so the intent is clear without a note beside it.

In FollowRequestErrorHandler, when approving a follow request fails, the handler logs a warning through Timber. It then shows a toast from the socialFactsManager app context with the could_not_approve_follow_request string and a literal 0 duration. A comment explains that 0 is Toast.LENGTH_SHORT. The same pattern appears in the social callbacks, the ride-on handler, the events handlers, the goal handler and the profile handler. Some of those have the explanatory comment and some do not.

I replace the literal with Toast.LENGTH_SHORT and drop the "0 is LENGTH_SHORT" part of each comment. Comments about other things, like the app context or a detached fragment, stay. Since the constant's value is 0, behaviour should not change: the same message still shows for the same short time. I chose the named constant over a local constant or a helper because it is the framework's own name and needs no new code. Other files probably have the same literal and still need a look. A test could check that each error path still shows its toast with the short duration.